After an appointment in the expandable order list is cancelled, the app's record of that order still says "已预约", and the fact that it was cancelled lives in a separate set held by the adapter. This means the adapter and the item data can disagree. The order item itself should reflect the cancellation, so that anything reading the order sees it as cancelled and the cancel button stays hidden.

Today ExpandableItemAdapter keeps a HashSet, mCancelledOrders, of order ids. When the cancel request succeeds, onSuccess adds the Detail's order id to that set. The button is only shown when the status equals "已预约" and the id is not in the set. The Detail's own status never changes. So the truth about the order is split across two places. The set lives only as long as this adapter, and anything else reading the Detail probably still treats it as booked. Updating the model is the simpler fix: on success, call detail.setStatus("已取消") on the model. The existing status check alone then hides the button on rebind, and the set and its java.util imports can go.

I need to confirm that Detail has, or can get, a setStatus setter. I also need to check that getStatus never returns null, since equals is called on it, though that check is unchanged. The button text still changes to "已取消" right away through holder.setText. One thing a test should pin down: after a successful cancel and a rebind of the same Detail, the cancel view is not made VISIBLE, because the status no longer equals "已预约". A failed or errored request should leave the status as "已预约".